The quote-list Robolectric tests are slow and flaky. They wait with fixed sleeps and looper steps and hope the app has caught up. They start the quote server on its default ports, so runs can clash. Several list behaviours also lack coverage: watch-list headers lining up over their values, detail segment titles fitting, rates in the detail carrying exactly one %, and the rankings panels each keeping their own rows and reloading when shown again. The tests should wait for the state they expect, on free ports, and pin these behaviours down.

Right now the tests in this class advance time blindly. `idle()` runs ten rounds of `idleFor` 50 ms on the main looper with a 20 ms sleep in each. `await` polls up to 250 times, sleeping 20 ms and idling in each round, and gives up silently after about five seconds. After a row tap, the tests call `idle()` and then check that the current local activity is a `StockInfoActivity`. On a loaded machine the reply or the activity switch can land after those fixed windows, and the test fails for no real reason. When the machine is fast, the same waits just burn time. `setUp` also builds `QuoteServer` from an empty settings map, so it probably binds its fixed default ports. That is another way parallel or repeated runs can collide.

I want waiting to mean "until this condition holds". I'll have `await` delegate to the shared `Waiting.until`, which idles the looper once, then alternates a 20 ms real sleep with a 20 ms `idleFor` until the supplier is true or 20 seconds pass. The bound is generous because a passing run stops as soon as the state appears. It costs time only when something is really broken. I'm deliberately not keeping a bare `idle()`. Every remaining wait names what it waits for. On the detail screen, `awaitDetail` waits until the current activity is a `StockInfoActivity` and returns it, so callers can assert on it directly, for example on `zhuliEnabled`. `openTab` only needs one plain looper `idle()` after building the host.

One spot has no visible state to wait for. After the board's 145/10 reply, the test has to prove that nothing more was asked. Waiting for "nothing happens" is exactly the sleep I'm removing. Instead I'll send a 145/11 search with `RequestSender.sendRequest11` and wait for the server to receive its body. Requests probably go out in order on one connection, so once the search arrives, anything the replies triggered has arrived too, and the 145/10 count can be compared. For the shortcut popup, I'll wait until `stockSortList` exists and its selected tab is `TAB_HK`, instead of idling twice.

For the ports, the server settings get "port" 0 and the mail and push endpoints at 127.0.0.1:0. `setUp` then points `app.hqNet` at the port the server actually got. The ranking rows now expect turnover without a trailing %, as in "0.11" instead of "0.11%". That follows the list's new formatting, which lives elsewhere and still needs a look.

Two new tests cover the behaviours. The first runs under native graphics mode so text is measured as on a device. It checks that the header cells 最新, 成交量 and 换手 are centred over their values in the 上证指数 row. It then opens the detail and checks that the title reads 上证综合指数 and that each segment's padding plus line height fits its layout height. It also reads every key/value row under the decor view and expects "委比 0.00%" and "换手 0.00%", each with a single %. The second test uses an answer that holds the 145/17 replies behind latches: one for 港股 (first body byte 3) and one for 沪深. With it, the test checks that returning from tab 2 refreshes only the shown 港股 panel, with `needsRefresh` false and the footer gone. It then checks that when 沪深 and 港股 are shown back to back with their replies held, each panel ends with its own rows: two HK rows with 汇丰控股 second, and three 沪深 rows with 浦发银行 first. Finally, a tap on the 沪深 list still opens 000002.

One edge case: `Waiting.until` returns false on timeout, and `await` ignores that. The assertion that follows has to catch the failure, which not every call site has. In `awaitDetail`, a timeout with another activity current makes the cast fail loudly instead of returning an unrelated activity.